On the card-info page, tapping the "?" beside a field such as the security code opens a generic text-only dialog. It should open the page's own tip dialog with the explanation and a picture showing where the value is on the card, so users can actually find it.

Today OneKeyPayAlterDialog builds a CommonDialog itself. It inflates oneclick_common_tip_layout, fills only ahead_tv_tip, titles it with session.getTransactionId() and adds a "我知道了" button, so no picture is ever set. Any field it does not recognise falls back to session.getMessage(). I want each field to map to both a tip and an image name: CVN2 to fentenix_oneclick_tip_cvn2, TimeAvailable to fentenix_oneclick_tip_date, and the remaining case to the phone text and fentenix_oneclick_tip_phone. Rather than duplicate dialog building here, I hand the title, tip and image to the activity's tip dialog, so the help looks like the page's other tips. That is why the constructor should take InputBankCarMoreInfoActivity instead of a plain Activity.

With only three branches, any field other than CVN2 or TimeAvailable now gets the phone tip. I should check that only those three fields can open this dialog. While in the activity, I also fix the UserName label, which wrongly reads "银行卡类型" and should be "持卡人姓名". The test in CardScreensTest clicks the "clear" view in the CVN2 field's parent. It should check that an alert appears, that ahead_tv_tip holds the CVN2 sentence, and that image_tip's drawable comes from fentenix_oneclick_tip_cvn2. Then it dismisses the dialog so the expiry steps continue.